Every call to downloadFile leaves the HTTP connection open and never closes the response's input stream. Over repeated downloads this piles up open sockets and streams. Each download should release its network resources once it finishes or fails, while keeping its current behaviour of printing errors and returning nothing.

Today downloadFile opens an HttpURLConnection inside the try, gets its input stream, and copies it into a FileOutputStream. Only the output stream is closed. The input stream is never closed and the connection is never disconnected. Because the connection is a local of the try block, no cleanup after the catches can reach it. Any exception thrown after connect() skips cleanup entirely, and the method then just prints the stack trace.

I'll move the urlConnection declaration above the try, starting at null, and disconnect it in a finally block. The null check matters because new URL or openConnection can throw before the assignment. I'll also close inputStream after the copy, next to fileOutputStream.close(). That close only runs on the success path, so on a failure the disconnect in finally is what releases the connection. I'm keeping the existing catch structure and swallow-and-print behaviour, since callers depend on the void signature. A test should check that the connection is disconnected both after a normal download and when getInputStream throws, for example on a 404 that raises FileNotFoundException. It should also check that a malformed URL doesn't cause a NullPointerException in the finally block.